When a free user taps a locked compression profile or quality preset and unlocks it by watching the rewarded ad, the tapped choice gets applied, but the unlock itself does not stick. Tapping another locked preset straight afterwards, for example "Small (212 x 120)" right after unlocking "Large (640 x 360)", brings up the "Watch Ad" dialog again. After one rewarded unlock, the compression profile feature should stay unlocked for the rest of that selection, so further locked presets apply without another prompt.

In ProfileScreenViewModel, every path that meets a locked gatekeeper stores a deferred callback in gatekeeper.onChanged and tracks "DIALOG_COMPRESSION_PROFILE". This covers the custom high-quality preset, the file presets, the categories (which also set compressionProfileValue), and the two generic action helpers near line 1377. Each callback is a plain lambda that only runs the user's action. Nothing in it marks the profile as unlocked, unlocks PremiumFeature.COMPRESSION_PROFILE, or sends a PremiumActivated event. So gatekeeper.isUnlocked() most likely still reports locked on the next tap, and the dialog comes back.

Rather than copy the same unlock bookkeeping into five lambdas, I will wrap each action in CompressionProfileAction(this, action, 0). It is a Function0 that sets gatekeeper.profileUnlocked, calls PremiumUnlocker.unlockFeature, sends PremiumActivated("compression_profile"), and then invokes the action. For it to be assignable where a Kotlin lambda went, the class has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit, and its field reference has to use profileUnlocked. The mode argument picks the ordering. I use 0 so that the flag, the unlock and the event all come before the action. The default branch sends the event after the action instead. With 0, anything the action does already sees an unlocked feature. Keeping this in one class also keeps the ordering the same at every call site.

Only one deferred action is held, and a later locked tap replaces it. That stays fine, because whichever callback finally fires still performs the full unlock. A test should launch with can_access_compression_profile set to false, pick "High quality", tap "Large (640 x 360)" and then "Watch Ad". It should then tap "Small (212 x 120)" and assert that "Watch Ad" does not appear and that the count of shown dialogs is unchanged.